The activity-list loader still calls the response client's old accessors, getStatusCode() and getResultCode(). Now that the shared data client reports its HTTP status and result code under new names, this loader needs to use them, so it compiles again and keeps its current error handling.

The loader fills AppManager.dataClient from UserActivityService.fetchActivities. It sends -1 to the handler when the client is null or the HTTP status is not 200. Otherwise it copies the data into fetchedItems if the result code is 0, logs "error!" if not, and still sends 1 so the screen renders. The client's status and result accessors are being renamed to getCode() and getResult() across the project. The other loaders and activities are moving the same way, and this call site would break the build if left alone. I'm choosing to update the calls rather than keep old-named wrappers on the client, so there is one name in use everywhere.

The behaviour has to stay exactly the same. A null client or a non-200 status sends -1. A 200 with a non-zero result keeps the previous fetchedItems and still sends 1. A test should check all three branches against the renamed accessors.